The congratulation dialog misbehaves in two ways. When a reward entry has no "before" amount, it is counted as zero, so a before/after change like "+0 → +N" is shown that never happened. Its auto-action countdown also does not use the configured reward delay. Missing values should show as unchanged, and the countdown should follow the configured delay.

Right now currentRewardNum sums rewardNumBefore with 0 as the fallback. So any ingot reward lacking a before value makes the total differ from newRewardNum, and the dialog takes the before/after branch when nothing changed. If the missing value falls back to that entry's own rewardNum instead, a missing before counts as no change for that entry. A list with no before values then gives equal sums and shows the single number. Lists that mix entries still compare correctly by their summed totals. The comment above it has to say the same thing.

The timer currently collects GameStateStore.timerFlow() through asFlow. I want the countdown to start from the configured delay, so GameStateStore gets autoTimerSeconds, backed by helper.getRewardDelay(), and the dialog builds its own countdownFlow from it. countdownFlow still needs to be written or checked for zero and negative seconds. Tests should pin down that a null rewardNumBefore gives the single-number display, and that the countdown starts at the configured value.